The view-holder creation in AdScreen's ads grid adapter declares a variable as null and assigns it later, then stores the new holder in a temporary only to return it. It does the same thing in more lines than it needs. Tidy it to match the simpler form used elsewhere, with no change in behaviour.

Right now onCreateViewHolder declares layoutView as null. It then reassigns it from LayoutInflater.from(parent.getContext()).inflate(R.layout.gridview_item_ads, null), wraps the view in a RecyclerViewHolders stored in rcv, and returns rcv. The null initialisation does nothing, because the variable is always overwritten before use. The rcv local is used only for the return. I'll declare layoutView at the point of inflation and return the new holder directly. The same cleanup is happening in the matching adapters in Hot and Activity_Home, so all three read the same way.

I'm keeping the null root on purpose. The existing comment explains that the card is a child inside the item layout, so it keeps its own layout params even with a null root. Passing parent and false would be a separate behavioural change, so I'm not making it here. Nothing else depends on these locals. A test only needs to confirm that the grid still inflates R.layout.gridview_item_ads into a RecyclerViewHolders for each item.